Opening the app from the launcher does not post the measurement reminder. The reminder only works if something starts its service, and nothing does at app start. The reminder should appear whenever the app is opened, and a test should confirm that the launcher start asks for it.

Today MainActivity's onCreate sets the main layout and wires the three menu buttons. It never starts NotifyService, so the reminder it posts never shows up on a normal launch. The simplest fix is for MainActivity to call startService with an explicit intent for NotifyService right after setContentView. The launcher activity is the one place every user passes through, and starting the service there fits how the service posts the reminder. The service should probably also be declared in the manifest, which still needs a check.

In NavigationTest, the launcher test already resolves MAIN/LAUNCHER to MainActivity and checks its menu. I'll extend it to take the application's next started service from the Robolectric shadow and assert that its component class is NotifyService. That pins down that opening the app requests the service, without depending on what the service then does. Separately, the StartApp host should run each service the start requested, idle the loopers, and print the posted notifications with their title, text and tap target, so the reminder can be seen by hand.